The error-resolution PendingIntent that GooglePlayServices builds passes only FLAG_UPDATE_CURRENT and never says whether it is mutable or immutable. On newer Android versions that require this to be stated, creating the intent fails. It should be created without error on all supported API levels, and it should not be modifiable by the app that receives it.

Today the method ends by calling PendingIntent.getActivity with request code i2, buildErrorResolutionIntent, and the raw literal 134217728. The nearby comment says this is FLAG_UPDATE_CURRENT, so an existing pending intent with the same request code and a matching intent keeps its identity but takes the new extras. No mutability flag is set. Apps targeting recent Android versions must set either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is the problem. Nothing here hints that the receiver has to fill in the intent, so immutable is the correct choice.

FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a check that Build.VERSION.SDK_INT is at least VERSION_CODES.M and add 0 on older devices. That leaves the old behaviour unchanged there. I keep the literal as it is so that the comment about it stays accurate. The only other change needed is the android.os.Build import. A test should confirm that, on M and newer, the returned intent carries both the update flag and the immutable flag, and that on older levels it carries only the update flag.